In the Wi-Fi sync session, the methods that send songs, photos and videos to the host open a stream on the local file, and that stream is not reliably closed. This is worst when a transfer fails partway, for example on a socket timeout or another I/O error. Over a long sync with many files, or after repeated failed transfers, open file handles build up on the device. That can exhaust descriptors or keep files locked. The local file should always be released when an upload ends, whether it succeeds or throws. Upload behaviour and error reporting should stay as they are.

Each of uploadSongFile, uploadPhoto and uploadVideo declares a BufferedInputStream wrapping a FileInputStream inside its try block. It then reads the file in segments sized by transferBuffer, updates an MD5 digest and sends the data. The catch clauses turn SocketTimeoutException and IOException into a CustomException with method-specific codes. Because the stream is a local of the try block, the catches cannot reach it. If reading or sending throws, the stream is abandoned open until the garbage collector finalizes it. Whether the normal path closes it somewhere in the loop still needs a look, but an exception path certainly skips any close.

The most contained fix is to hoist the declaration above the try, initialize it to null, and assign it where it is created now. Then a finally block closes it if it is non-null. try-with-resources would be neater, but it needs a newer language level than an older Android build may target. Reshaping these long methods around a resource block is also more disruptive than needed. The catch clauses themselves stay untouched, so the CustomException codes and messages are preserved.

Edge cases matter here. If the exception happens before the stream is opened, for instance while building the command or asking the host for its offset, input is still null, and the null check avoids a NullPointerException in finally. A close that throws IOException is swallowed on purpose. Otherwise it could replace the CustomException already propagating, or turn a successful upload into a failure. If the existing code already calls input.close() on success, a second close on a closed BufferedInputStream is harmless, so I don't need to remove it. NoSuchAlgorithmException from MessageDigest.getInstance is declared on the method, not caught. The finally still runs for it, which is another reason to close there rather than in the catches.

The same pattern repeats in all three methods, so the identical change goes into each. I'll keep the variable name input so the loop bodies need no edits. I should check that no inner block redeclares input, which would now shadow or conflict with the outer variable.

A test should simulate an IOException mid-transfer, for example a socket that fails on write, and assert that the file stream gets closed. One way is a file whose handle count can be observed, or a spy stream. It should also confirm that the thrown CustomException keeps its existing code for each of the three methods. A second case should fail before the file is opened and check that no NullPointerException escapes from the finally.